ContentDetailModel still declares getValidateModel() returning ValidateFlowModel and getDuration() returning DurationInfo. The interfaces it extends, and the code that uses these accessors, now expect the parental-control guard and Duration types. The interface needs to agree with them again so the project compiles consistently.

ContentDetailModel re-declares many inherited accessors with @Override. Two of them still name older return types. getValidateModel() returns ValidateFlowModel and getDuration() returns DurationInfo. Around the project, other types are being renamed or moved. OfferFilter now casts to AppGlobalModel, WatchFromActionImpl checks CollectionContentViewModelImpl, and StatusMessageModelImpl calls ActionsUtils and RecordingMdoUtil. So the supertypes these overrides point at probably now declare ParentalControlGuard and Duration. An override with an unrelated return type will not compile.

I could delete the redundant re-declarations and just inherit them, but the interface re-lists every accessor on purpose. I'll keep that style and only change the two return types. ParentalControlGuard and Duration may need imports if they live in another package, and I still need to check that. I also need to check each implementing class. Each one has to return a type compatible with the new declarations, and callers that assigned the result to ValidateFlowModel or DurationInfo need updating. The real test is a compile, plus a check that getDuration() still returns the same duration value it did before.